When the goto or bring command comes from something that is not a player, such as the console, the plugin crashes trying to treat the sender as a player. It should refuse quietly instead. A goto or bring that succeeds also reports itself as failed to the server, which can show the usage text. A successful command should report success.

Right now `onCommand` casts `sender` to `Player` with no check, so a console or other non-player sender throws a ClassCastException before any permission or argument check. There is a second problem. When the goto branch succeeds, the method does not return. It moves on to the bring check, which fails because the label differs, and ends at `return false`. A successful bring also reaches that final `return false`. Bukkit probably reads false as wrong usage and echoes the usage message even though the teleport worked.

I'll add an `instanceof Player` guard at the top that returns false, and a `return true` at the end of each successful branch. I'm choosing early returns over restructuring into else-ifs because that keeps each branch independent and changes the least. Refusals still fall through to false, as before. The refusals test should add a case from a sender outside the listed players, probably a non-player. It should still produce nothing beyond the enable message and should not throw.